The main tab adapter does not fully implement what the shared tab base class expects. Its tab background resource is not treated as an override, and it supplies no titles, unselected icons or fragment classes. The main tab bar therefore cannot be built correctly, and the adapter needs to provide this full set of tab data.

MainTabAdapter extends TabAdapter. It currently overrides only getSelectedIconResIds, which turns the shared selectedIconResIds list into a new array on every call. It declares tabBackgroundRes as a plain val. The base class probably now declares tabBackgroundRes as an abstract or open property, and getTitleResIds, getUnselectedIconResIds and getTabFragmentClasses as members to override. If so, the adapter fails to compile. I'll mark tabBackgroundRes as override and keep the numeric value unchanged.

I'll implement the three missing getters the same way as the selected-icon one, converting the companion lists with toTypedArray. That way callers get a fresh array and cannot change the shared lists. I still need to check that titleResIds, unselectedIconResIds and tabFragmentClasses exist in the companion and that each has the same length as the selected icons. A test should check that each getter returns arrays of matching length that line up with tabCount, and that the base class reads the overridden background.